Two FullQuoteRowDTO instances that have the same alignment, name, padOnly flag and identical column contents are treated as different whenever their columns sit in separate arrays. Rows with equal contents should compare equal and hash alike, so that deduplication, lookups and change detection behave correctly.

Right now hashCode and equals in FullQuoteRowDTO call hashCode and equals on the columns array itself. Arrays inherit identity semantics from Object, so two rows built from separately allocated but identical column arrays hash differently and compare unequal. The existing comment even documents this. Anything that puts rows in a HashSet or HashMap, or compares a freshly loaded row to a stored one, probably sees false differences.

I'll switch both methods to java.util.Arrays.hashCode and Arrays.equals, and update the comment to match. The null check in hashCode stays, and the null branch in equals stays unchanged. Arrays.equals compares elements with their own equals. That is shallow. If the element type is itself an array, deepEquals and deepHashCode would be needed, so the column element type still needs a look. A test should build two rows with distinct but equal column arrays and assert that equals and hashCode agree. It should also check that differing contents, or a null array against a non-null one, stay unequal.